Several fragments resolve their view models with a bare `Empty` as the fallback creation extras, brought in through a nested-member import. At the call site it's unclear what `Empty` refers to. I want every fragment to name the fallback by its owning class, so the view-model lookup reads the same everywhere and is clearly the lifecycle library's empty extras.

In `ResearchResultFragment`, the view-model lookup builds a `ViewModelProvider` from the owner's store, a factory and extras. The extras are `owner.defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `Empty` otherwise. That `Empty` comes from importing `androidx.lifecycle.viewmodel.CreationExtras.Empty` directly. A generic name like that says nothing about its origin and could probably be confused with, or shadowed by, another `Empty` in scope. The `extras` variable is already typed as `CreationExtras`, so the class name is available here. Writing `CreationExtras.Empty` and dropping the nested import is enough, and an import alias would only add another name to learn.

Behaviour stays the same because it is the same object. The other fragments with this lookup pattern need the same treatment. Where `CreationExtras` isn't imported yet, the nested import has to become a class import instead of simply being deleted. A compile check covers most of this. A test could confirm that an owner without a default factory still gets a provider backed by empty extras.